The recommended-user list row refers to its views, drawables, strings and colours by hard-coded numeric resource IDs. This covers the avatar, nickname, follow button and tip text bindings, the followed and unfollowed button styles, and the follow and unfollow success toasts. Those numbers are fixed by one particular build of the resource table. Any resource change can leave them pointing at the wrong item or at nothing, and nobody reading the code can tell what each one means. Every reference in this row should go through named resources, so it stays correct as resources change and reads clearly.

The view holder binds its four fields with numeric IDs in @BindView. The bind logic picks the follow button's background, text and text colour from numeric values, depending on whether getIsFollow() is 1. The follow and unfollow callbacks show toasts using numeric string IDs. Only the unfollowed text colour already uses a named reference, R.color.white, so R is already reachable here. The numeric IDs only stay valid while the generated resource table keeps the same numbering. Adding or removing any drawable, string or view ID elsewhere can shift them silently. The result would be a wrong label, a wrong background, or a crash when ButterKnife can't find a required view.

I'll replace each number with its named resource. The views become R.id.head_image_view, user_name_view, follow_btn and tip_text. The button styles become R.drawable.followed_btn_bg and follow_btn_bg, R.string.text_followed and text_follow, and R.color.followed_text. The toasts become R.string.follow_success and unfollow_success. I'm not keeping the numbers behind local constants, because that would still tie the code to one build's numbering. The companion ViewHolder_ViewBinding class calls findRequiredViewAsType with the same four numbers, so it must switch to the same R.id names and gain the R import. Otherwise the annotations and the generated binding would disagree. Other screens in the project carry the same kind of numeric IDs and are being converted the same way.

The main risk is mapping a number to the wrong name. I'll check each name against the layout and values files, making sure it exists with the right type and means what the code expects. That covers both button states and both toast strings, which look alike and are easy to swap. A test should bind a row with isFollow equal to 1 and another with 0, and check the button's text, background and colour for each. It should confirm all four views are found on inflation, and that following and unfollowing show the correct success message before the row refreshes.